When the live scene root is initialised more than once, each initialisation builds a fresh live list scene and adds it again, so scenes stack up. Repeated initialisation should leave exactly one list scene, and a later dispose should let a clean re-init work.

Right now `onInit` in `LiveSceneRoot` returns early on some condition and otherwise calls `super.onInit()`. After that it always builds a new local `LiveListScene` and passes it to `addScene` with match-parent layout params. Nothing remembers that a list scene already exists. If `onInit` runs again without a dispose in between, a second full-size list scene gets added on top of the first. That probably means duplicate views and duplicate work. The early-return guard evidently does not cover this path.

I'll keep the list scene in a field and only build and add it when that field is null. That is simpler than checking the root's children for an existing `LiveListScene`. `onDispose` already relies on the base dispose to tear down every scene, so after `super.onDispose()` I clear the field. That lets a dispose-then-init cycle build a fresh scene instead of holding a stale one. A test should call init twice and check there is only one list scene. It should also check that init, dispose, init produces a new, attached scene.